The binding classes for the manual-add device list look up their child views through an unclear `ViewBindings.a(id, rootView)` call. The bindings should use the standard child-view lookup. The lookup order and the missing-view error behaviour must stay as they are, so the new right-hand grid adapter can use these bindings reliably.

Each generated binding's `bind` method walks its children in field order inside a labelled `missingId` block. It sets `id` before every lookup and breaks out on the first null, so the error names only the first missing child. The lookup helper is `ViewBindings.a(id, rootView)`. Its name says nothing, and its argument order is the reverse of the usual `findChildViewById(rootView, id)` form. That makes these classes harder to trust and probably ties them to a helper that should be replaced everywhere.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and changing nothing else. The `id` assignments, the null checks and the break structure stay the same, so which child gets reported when one is missing is unchanged. I will not rewrite the bindings as direct `findViewById` casts, because that would depart from the generated shape the other bindings share. The same swap has to happen in the sibling bindings: the big-card item, the left item, the device list fragment, the right-hand title and the user notice layout. I should also search for any remaining `ViewBindings.a` calls. A test should inflate a layout with one child removed and check that the exception names that first missing id. It should also check that a complete layout binds all four fields in this class.